FlagSetter and the other composable callbacks still refer to opaque names like ld3, k, he3 and lu1.h0. That makes them hard to read and inconsistent with code that already uses Function2, invoke, Composer and ChangedFlags.update. The callback should read in those terms and behave exactly as before.

FlagSetter is a recompose callback. It takes a composer and an Integer, only null-checks the Integer, and calls au0.h with the updated changed flags for 1, the composer and the enabled flag. Its interface, method and types carry unclear names: ld3, k, he3 and lu1.h0. Sibling classes such as ScreenContentLambda and ComposableLambdaWrapper are moving to Function2, invoke, Composer and ChangedFlags.update. The new recompose classes are written with those names from the start. FlagSetter should follow so the codebase reads consistently.

I keep the behaviour identical. The cast target changes to Composer, the Integer null-check stays, and the value passed to au0.h stays ChangedFlags.update(1). I leave au0.h alone because its meaning is still unclear. Anything that calls k on these objects, or expects an ld3, probably needs updating too. That still needs a look across the project. A test should confirm that invoking FlagSetter forwards enabled and the updated flags for 1 to au0.h, and still throws on a null Integer.